Three problems need fixing in this class. Resizing the in-memory log buffer scrambles or loses entries, and the buffer does not remember the capacity it was created with. The Bluetooth routine hangs forever if the adapter refuses to start discovery. Configuration strings such as "@FRAMEWORK(a, b); @X" fail whenever they contain spaces, because names are not matched. Resizing should keep the log order and the most recent entries. A failed discovery start should not freeze the caller. Spaces around separators and parameter names in configuration strings should be tolerated.

The log store is a circular buffer indexed by `iniFila` and `finFila`, and every wrap uses `capacidade`. When logging is activated, `logs` is allocated with the requested size, but `this.capacidade` is never assigned there. The modulo arithmetic probably runs against a stale or default value. So the first fix is to store the capacity at the same point where the array is created. The resize routine has its own problems. It copies up to `nCapacidade` slots starting at `iniFila`, but it leaves `iniFila` and `finFila` at their old indices, and those no longer describe the new array. If the old buffer holds more entries than the new one can take, it also keeps the oldest entries rather than the newest.

For the resize I intend to compute the current count as `(finFila - iniFila + capacidade) % capacidade`. The buffer keeps one slot empty so that full and empty can be told apart, so the new array can hold at most `nCapacidade - 1` entries. When the count is larger, I move the start so that only the newest entries survive. I then copy until I reach `finFila`, and reset `iniFila` to 0 and `finFila` to the number copied. The `capacidade` update stays last, because the copy still has to wrap with the old size. The cases a test should cover are: shrinking below the current count, which must keep the newest entries in order; growing; an empty buffer; and a buffer that wraps past the end of the old array.

In the Bluetooth routine, `startDiscovery()` is called and then `isDiscovering()` is polled in a tight loop. If the start fails, the flag never becomes true and the thread spins forever. I will wait only when `startDiscovery()` returns true, and still call `cancelDiscovery()` in every case. A plain timeout would also work, but checking the return value covers the known failure without adding a timing choice.

Configuration parsing currently splits on `[@; ]+`. That breaks entries like `@FRAMEWORK(a, b)` into pieces, and only `a,` of the parameter list `a, b` reaches the `(`-based parsing. I will split only on `@` and `;` and trim each entry. The keys passed to `mpConstFramework.get` and `comm.getParameter` also need trimming, since `, b` yields " b" after splitting on `[(),]+`. A test should show that spaced and unspaced forms resolve to the same values, and that an unknown key still raises `TelleviaComunicacaoException`.